The SubtitleTrackRemoved serializer's decode path is hard to read and maintain. Its composite decoder is typed as an unclear type, and its calls go through single-letter methods such as o, y, G and c. A reader cannot tell which step begins sequential decoding, reads an element index, decodes the subtitle element or ends the structure. The wanted outcome is that the deserializer uses the standard kotlinx.serialization CompositeDecoder type and its named methods, matching the other event serializers, while decoding behaves exactly as before.

The deserializer begins a structure on the decoder and stores the result as a gm.a_2. It calls o() on it, then loops on y(descriptor) until it returns -1. Index 0 is decoded through G(descriptor, 0, serializer, previous) with a serializer for SubtitleTrack, and bit 1 is set in readMask. Any other index throws UnknownFieldException. After the loop, c(descriptor) closes the structure, and a readMask check catches a missing subtitle. The logic is sound. The problem is only that the names hide the intent.

My plan is to retype the variable as CompositeDecoder and add that import. I map each call by the role it plays in the loop: o becomes decodeSequentially, y becomes decodeElementIndex, G becomes decodeSerializableElement and c becomes endStructure. These match the positions of the same calls in the sibling serializers for video qualities, ad breaks and subtitle tracks changed, which get the same treatment. The alternative is to keep gm.a_2 and just document the methods with comments. That would leave every serializer with its own cryptic vocabulary, so the standard interface is the better fit.

Some things I keep unchanged on purpose: the em.a_2 serializer construction, decoder.b, the -1 end marker, the UnknownFieldException branch, and the readMask check with the missing-field path after it. I still need to confirm that the object returned by decoder.b really is a CompositeDecoder, so the typed assignment compiles. A test should pin the existing behaviour. A payload with a subtitle decodes into an event holding that track. An unexpected index throws UnknownFieldException. Input without the subtitle fails the readMask check before any object is built.